Now that the width lists and collections in the generators are generically typed, explicit (String) and (String[]) casts on get, toArray, next and ArrayUtils.add are redundant. They clutter the code and raise "unnecessary cast" warnings. Remove them throughout without changing generated output.

In JspBodyGenerator_show2, the item width is chosen by a ternary. It takes the entry at sepWidthCount when sepWidthCount is below the size of sepWidthListWithoutHidden, and otherwise it takes the last entry. Text width comes from sepWidthList.get(i) when i is within range. Both paths cast the result to String. The lists already yield String, as the String _width assignment suggests, so the casts do nothing except trigger compiler warnings. I will drop them and leave the lookup logic alone: the bounds check, the repeat-last-width rule, and removing "width" when there is no entry all stay as they are. I am not adding @SuppressWarnings, because the casts are simply dead.

The same cleanup goes into the sibling generators: ThBodyGenerator_show and JspBodyGenerator_condition for width, plus the toArray, iterator next and ArrayUtils.add calls elsewhere. If any collection is still a raw type, dropping its cast would break compilation, so the build is the real check. Tests only need to confirm that the generated JSP and Java output is unchanged.